On devices without network location, the AOSP location client breaks tracking at balanced or low-power priority. It asks the platform for the network provider, which does not exist there, so no fixes arrive. Those requests should fall back to GPS on such devices. A second problem: on releases before API 29, the listener can crash when the platform calls its status callback, because that callback has no implementation there.

Right now providerFor maps PRIORITY_HIGH_ACCURACY to GPS_PROVIDER and PRIORITY_PASSIVE to PASSIVE_PROVIDER. Every other priority goes to NETWORK_PROVIDER without checking whether the device has one. On hardware without network location, the balanced and low-power requests then ask for a provider that does not exist. I'll make the else branch check locationManager.allProviders and use GPS when the network provider is absent. I'm checking whether the provider exists rather than whether it is enabled. A disabled network provider is a user setting that can change later. A missing one never appears. Swapping providers on every toggle would fight the provider-state callbacks AospListener already forwards.

The listener itself is the second issue. AospListener implements the platform LocationListener. Before API 29 the platform declares the status callback abstract and calls it, so the class has no body to run. Switching to LocationListenerCompat gives that method a default. That fixes it without my writing an empty override, and the rest of the class stays as it is. The test should remove NETWORK_PROVIDER from the shadow manager and issue a PRIORITY_BALANCED_POWER_ACCURACY request. It should then assert exactly one request is registered on GPS_PROVIDER, and remove the updates afterwards so the checks that follow still start clean.